The discount template editor misbehaves in three ways. First, when a template has two pictures on one side whose style levels end in the same digits, such as 1 and 11, a picture can end up at the other one's place instead of its own. Second, leaving an editor right after opening it can crash the app when its delayed setup fires. Third, opening an editor with no template should still give a working blank canvas where "add text" places a sticker. All three editor kinds (categories 6, 3 and 1) and both sides should behave correctly.

The editor activity, Dis_Edit_Activity, takes a template through the "toJson" extra along with "category_name_id" and "page". It hosts one fragment per side, and each side draws the template's img_field or img_field_back pictures as DrawableStickers in sticker_view1, 2 or 3. Judging by the preview fragments, which hold off their layout work with a Timer until the scroll view has real sizes, the editor fragments probably do the same. The faults should be fixed in those fragments, and I need to check each editor kind separately because the categories use different fragments.

On the placement fault, my guess is that the fragments link a sticker back to its field by testing whether one level string ends with or contains the other. A loose test like that lets level "1" match level "11", so a picture gets the other one's x and y. The fix is an exact match on the full id. A fix that only reorders fields so the right picture happens to match first would be fragile and depend on the template's order.

On the crash, a timer that fires after the fragment or activity is gone probably reaches for a view or getActivity() that is already null. Because this runs on the timer's thread, it ends up as an uncaught exception. Each callback needs to bail out when the fragment is no longer added or its view is gone. Cancelling the timer in onDestroyView would also help, but the callback may already be queued through runOnUiThread, so the guard inside the callback is what really matters. I'll use both where it is cheap.

On the missing template, a null toJson probably sends the parser into a crash, or leaves the sticker views and tool state unset, so tv_addText, tv_addText3 or tv_addText1 does nothing. The preview fragments are getting a TextUtils.isEmpty(toJson) early return in initData. In the editor, returning that early must not skip wiring up the text tools, so the parse needs to be skipped without skipping the setup around it.

The tests go in Dis_Edit_ActivityTest. A small edit helper builds the activity from a template, category and page, and a KINDS table covers templates 106, 103 and 101 with their categories and pages. The first test gets each template from Dis_RuleSettings_ActivityTest.template and uses fastjson to clone the last image field on each side. The clone gets 10 added to its style_level and x and y set to 0, and it goes in just before the original. Then, for each side from sides(), the test waits until a sticker view holds two DrawableStickers. It checks that the sticker whose id is two characters long has its first mapped corner near the origin, and that the other sticker does not. That pins each picture to its own place rather than just checking that two pictures exist.

The second test swaps in a default uncaught-exception handler that gathers throwables into a CopyOnWriteArrayList. It then drives each kind through setup, pause, stop and destroy, sleeps 700 ms so the timers have fired, and settles. After putting the old handler back in a finally block, it asserts the list is empty. The third test opens each kind with a null template, clicks that kind's add-text tool on every side, settles, and expects exactly one sticker in the matching sticker view. They need the ActivityController, Collections and CopyOnWriteArrayList imports along with the fastjson ones.